The main screen's location code is hard to read. The method that starts a location fix and the one that attaches the listeners have names that say nothing about what they do. The progress bar and location button are held in numbered throwaway variables, and the JSON fetch helper has a parameter named like the URL class. This makes the autoFill flow and its comments hard to follow and easy to break. I want clear, descriptive names throughout, so the code reads plainly, with no change to what the screen does.

Today, the location button's click handler, the end of onCreate, and the permission-result handler all call doThing. That method logs, shows the progress bar, hides the location button, and sets autoFill before it asks for a fix. In the fallback branch it writes 0.1 into both coordinate fields, clears autoFill, and looks up the progress bar and button again as p2 and lb2 to flip them back. At the end it calls startItUp, which checks permissions and, if they are granted, attaches the location listener. The server-response and failure paths also reset the bar and button, through p3/lb3 and p4/lb4.

Nothing here is broken. The problem is readability. doThing and startItUp hide their purpose. The comment in onLocationChanged says autoFill is true "from doThing until server info arrives", which only makes sense if you already know what doThing is. The numbered locals suggest the views are different objects when they are not. I'll rename doThing to locate and startItUp to registerListeners, and update the log tags to match so logcat output names the real method. The onLocationChanged comment changes too, so it keeps describing the right window.

Inside locate, I won't just rename p2/lb2. I'll drop the second lookup and reuse the progressBar and locationButton locals fetched at the top of the method. They are the same views from the same findViewById calls in the same method, so reusing them is equivalent. It also removes a pointless second lookup. In the server-success and server-failure paths, the views are fetched in separate scopes, so those keep their own lookups and simply take the same two names. I'm avoiding pulling the views into fields or a shared helper for now. That would change structure, and I want this to stay a pure rename that is easy to review.

The readJSONFeed parameter named URL is the other trap. Because it shares the class's simple name, the local declaration spelled out java.net.URL, though plain URL would have worked there just as new URL(URL) did, since both positions only take a type. Renaming the parameter to urlString makes the name mean only the class again. The declaration can then use plain URL without looking ambiguous, and the redacted loggedUrl expression reads naturally. The unqualified new URL(...) already compiling suggests java.net.URL is imported, but I'll confirm the import before relying on it. The string built for logging still drops everything from the first '?' on, so the query part stays out of the log as before.

Alongside this, EditScreen has an AsyncTask called getInfoFromServer2, and it is renamed to getWeatherInfoFromServerByCoords in the same spirit. I need to search the project for every call to doThing, startItUp and getInfoFromServer2, including any reflection or string-based references, though I expect none. Renaming to locate must not collide with an existing member of MainScreen or BaseActivity.

Since behaviour shouldn't change, a test should pin the observable flow rather than the names. Tapping the location button, finishing onCreate, or granting location permission should show the progress bar and hide the button. Entering the fallback branch should leave 0.1 in both fields, clear autoFill, and restore the button with the bar hidden. The listener registration should still run only when fine or coarse location permission is granted. After a server response or failure, the bar should be gone and the button visible.